Users can open a submitted expense form in the cost detail screen, but they have no way to see the files attached to it. Reviewers need to see the receipts and other attachments before they approve the form. That view should be read-only, because a submitted form must not be changed.

CostDetailActivity currently wires up only the back button and tv_operate, which is the approve action shown when canCheckSign is "1". It loads the form with the "getOne" request. Nothing in it leads to the attachments, even though CostFileListActivity already lists them and CostAddActivity is gaining a tv_file entry into that list for saved forms. The detail screen already has the form's id, so I can hook up a tv_file click here as well. It should open CostFileListActivity with the "id" extra and a "type" extra of "look". The list screen needs that extra so it can hide adding and deleting. I still need to check that the list honours "look". I also need to check that the detail layout actually contains a tv_file view, or the screen will crash on setOnClickListener.

I prefer reusing the existing list with a mode flag over writing a separate viewer, which would duplicate the preview and download handling. Unlike CostAddActivity, there is no empty-id guard, because a detail screen always has a saved id. I'm also updating the class comment to say that attachments are view-only. A test should open a form's detail, tap tv_file, and assert the started intent targets CostFileListActivity with the same id and type "look". Ideally it should also assert that the add and delete controls are absent there.